The automated race driver in the game test harness handles corners badly. It only brakes once the car has already slid outward in a bend, so it reaches corners too fast and tends to run wide. It should instead drive the way the corner indicator asks: slow to a sensible corner speed before and during each corner, steer into it, and return to the middle afterwards. This makes driven races finish reliably.

Right now driveRace asks the race for curveAt at the player's current distance and steers into a nonzero curve, or back toward centre when lateral goes past ±16384. The throttle is held (UP) unless the car is in a curve and lateral times curve is below -32768, which means it is already pushed outward. That condition reacts only after the slide starts, and it never looks ahead, so the car enters each bend at full speed. What is wanted is braking before the corner and through it, based on speed rather than on position.

I'm adding a lookahead: the car counts as in a corner if curveAt is nonzero at the current distance or at distance + (20 << 16). In a corner, DOWN is held while player.speed is above 27 << 16, and otherwise UP. Steering stays as it is and keys off the current curve only, so the car does not turn in early. Because curveAt is now called twice, I'll move the reflective call into a small helper that takes the race and a distance. I'm basing the brake on speed instead of tuning the lateral threshold because a speed limit matches what the indicator asks for. The 20-unit lookahead and the 27 speed cap are probably good enough but still need checking against real races. A test should confirm that braking starts before a curve begins, stops once the speed is at or below the cap, and that throttle comes back on straights.